The date/time picker dialog refers to its view-model plumbing, view binding, reflection and lazy-value helpers through short, meaningless type names (P_2, a0_2, s5.e_2, S0.b_2, c5.g_2 and so on). Nobody reading the fragment can tell what a method returns or accepts, or what exception an unexpected event raises. Every such reference should use the real, recognisable library type instead, and the sibling dialogs and fragments that share these helpers should match. Runtime behaviour must not change. Only readability and consistency should improve, so that later work on these screens is practical.

DateTimePickerFragment extends BaseDialogFragment and overrides several hooks. Today their signatures use opaque names. createViewModelInitializer returns an r5.l_2 parameterised over P_2 and a0_2. inflateBinding returns S0.a_2 and finds each child view through S0.b_2.b. getViewModelClass returns an s5.e_2 built by w_2.a(DateTimeViewModel.class). The SetInitialTimeEvent branch resolves its OnDateTimeSetListener through c5.g_2.b(c5.h_2.NONE, new ViewModelResolver(this)). The fallback branch for unknown events throws c5.i(0). The logic is sound, but the types say nothing about intent.

From how they are used, these names clearly correspond to well-known types. The function the initializer hands back maps a SavedStateHandle to a ViewModel, so it is a Kotlin Function1. The class token is a KClass produced by Reflection. The binding is a ViewBinding, and child lookups go through ViewBindings. The lazy holder comes from LazyKt with LazyThreadSafetyMode.NONE. The exception thrown when no branch of the event dispatch matches is a NoWhenBranchMatchedException. I plan to spell each reference with its real fully qualified or imported name. That way the signatures document themselves, and the overrides visibly line up with what BaseDialogFragment declares.

I am replacing the references directly. I am not adding a local alias or wrapper type, because a wrapper would add another layer to learn and would still hide the real contract. The call shapes stay exactly as they are. Reflection.a, ViewBindings.b and LazyKt.b keep their current method names and arguments, and the binding still inflates layout 2131558450 and checks the same five view ids in the same order. It still reports the first missing one through i. This keeps the change mechanical and easy to review: only names move, and control flow does not.

A few edge cases need care. The old throw passes an int to c5.i. NoWhenBranchMatchedException is constructed with no arguments, so I need to confirm that the old constructor argument carried nothing meaningful and that the thrown type really is the same. Otherwise an unexpected event could surface differently. The raw KClass type on viewModelClass and getViewModelClass has to agree with the base class's declaration. If BaseDialogFragment still names the old type, the override will not compile, so the base class probably needs the same renaming. The lazy listener lookup must keep NONE as its mode. When no listener view model is found, the chosen time is still dropped and the CloseAction path still closes the dialog, and that behaviour must survive.

The same opaque names appear wherever these helpers are used, so the sweep has to cover the other screens too. QuietHoursDialogFragment uses the same binding and presenter-key pattern. FileListFragment also uses the StateFlow types, Unit and EmptyList. ContextMenuFragment builds its lazy adapter, elevation and listener values the same way and refers to Fragment and FragmentActivity. If I update them together, the base classes and subclasses agree and there is no half-converted state where one override no longer matches its parent.

Compilation is the main check. Every override must still resolve against the base class, and any import left behind will fail loudly. Beyond that, a test should confirm that inflating the dialog's binding yields a DatePickerTimeBinding rooted at the ScrollView. It should confirm that a SetInitialTimeEvent forwards the time to a resolved listener and then closes, and that it still closes when no listener exists. It should also confirm that an unrecognised event raises NoWhenBranchMatchedException rather than some other error.